The method in SpeedChangeActivity that builds the output path for speed-changed videos uses cryptic local names (ts, str, val). That makes the path logic hard to read and review. Rename them so each says what it holds: the file extension, the file name and the final path. The returned path must stay exactly the same for every brand.

The method stamps the current time with the pattern yyyyMMddHHmmss. It builds a name from "zensaren_", that timestamp and ".mp4", and picks a directory by Build.BRAND lowercased. For "xiaomi" and "huawei" the directory is DCIM/Camera under external storage, and for every other brand it is the DCIM root. Today the extension sits in `ts`, the name in `str` and the chosen path in `val`. None of those names says what the value is, and `str` sits right next to `str4Time`, which invites confusion. I'll rename them to `suffix`, `fileName` and `outputPath`.

This is a pure rename, so the string concatenation, the brand comparisons and the three branches stay the same. The xiaomi and huawei branches are duplicates and could be merged. I'm leaving them as they are so this change carries no behaviour change; the comment above them already explains the split. All three names are locals, so nothing outside the method needs to change. A test only needs to confirm that the returned path for a xiaomi, a huawei and some other brand matches what it was before.